The Weibo sign-in bridge handler is typed against a generic map request class, so its name says nothing about which request it handles. It should take a request type dedicated to Weibo login, keeping the "weiboLogin" behaviour the same while making the handler's contract clearer.

Right now WeiboStore extends BaseBridgeHandler with MapRequestF as the request type, and init reads getName() and getValue() from it. It checks for "type_weibo_login" and a non-null map of params before wiring up the login. The generic, unclearly named MapRequestF hides what this handler expects. A dedicated WeiboRequest makes the pairing explicit. It can still expose getName() and a Map<String, Object> getValue(), so the body of init stays as it is, unchecked suppression included.

I only need to swap the import, the generic parameter and the init signature. I won't touch the registration or the callback logic. WeiboRequest probably has to exist and match MapRequestF's accessors, and whoever creates these requests probably has to build one. Both still need a look. A test should check that init with name "type_weibo_login" and non-null params still registers the handler, and that null params or another name do nothing.